ActionBarContent imports Function0 and Function2 from a package called functions and calls androidx.compose.runtime.a0_2.b to compute the changed flags. These names probably don't line up with the real Kotlin and Compose runtime APIs. The class should compile against the standard ones, matching the rest of the codebase, which is moving to them too.

Today ActionBarContent implements Function2 imported from a bare functions package, imports Function0 from the same place, and passes androidx.compose.runtime.a0_2.b(1) as the final argument to ComposableFunctions.actionBar. Sibling lambda classes such as RenderContentLambda, LabelContent and PostTagBlock are switching to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags. I want this file on the same API surface so everything links against one set of runtime names. It already imports androidx.compose.runtime.Composer and kotlin.Unit, so only the two function imports and the flag call need to change.

Behaviour must stay the same. The constant 1 remains the input to the flag helper, which the existing comment says is passed whatever the constructor received. I won't change that here. I should still check that the Function0-typed onClick field and actionBar's parameter types agree after the import switch. A test should confirm that invoke calls actionBar with the captured fields and updateChangedFlags(1), and returns Unit.INSTANCE.